Editing a log can crash. The screen crashes when the user-picker returns no selection, and the "has anything changed?" check crashes when the log's original title, content or checked flag is missing. These cases should be handled gracefully so editing and leaving the screen work reliably.

Right now, when the picker result arrives, `selectUsers` is cast from the bundle and `selectUsers.isEmpty()` is called before `selectUsers == null` is checked. A null list therefore throws before the null check can run. Swapping the operands lets short-circuiting protect `isEmpty()`. The change-detection method calls `equals` on `firstTitle`, `firstContent` and `firstChecked`. Any of these may be null, probably for a new or incomplete log, and then it throws. `first` is always assigned "1" or "0", and the `getText().toString()` strings are probably never null. So I flip the comparisons to call `equals` on those values.

I compare against null-normalized originals. A null title or content counts as "", so an untouched empty field reads as unchanged. `firstChecked` is normalized to "1" only when it equals "1", and to "0" otherwise. Null or unexpected values then match an unchecked box instead of always reporting a change. Tests should cover a null picker result, null originals with empty fields (expecting no change), and real edits still being detected.